When a boss takes its first hit, the damage-number popup always appears 90 pixels below the camera top, whatever the screen size. Its horizontal position already follows the screen width. Its vertical position should scale with the screen width too, so it lines up on different display sizes.

Right now, in Boss, when damagePopup is null the code spawns object 89 as a DamageNumber. Its x comes from popupX, which is Screen.width - 100 plus the camera X, shifted left by digits * 10. Its y is a constant 90 plus getCameraY(0). Both coordinates are shifted left by 8 into fixed point. So the first popup's height ignores the screen dimensions, while its horizontal anchor depends on Screen.width. I will compute the y offset as Screen.width - 140 on top of the camera Y. That mirrors how popupX is built and keeps the same fixed-point shift and spawn arguments. A separate constant or a height-based formula would break that symmetry.

The else branch, which replaces an existing combo popup, probably still places its popup at a fixed 90. I need to check it, because the first and later popups can now sit at different heights. I'll update the comment so that difference is stated openly. On a narrow screen, Screen.width - 140 gets small or negative, which could push the popup near or above the camera top. A test should pin the first popup's spawn y to (Screen.width - 140 + cameraY) << 8 for a few screen widths, and check that x is unchanged.